On the home page, the interstitial schedules its delayed close afresh on every resume and never cancels earlier schedules. Resuming several times fires the close more than once, and it can still fire after the page is destroyed. Separately, the computed xdpi gets truncated on screens whose width is not a multiple of 360, and drops to zero below 360. Each resume should leave exactly one pending close, destruction should cancel it, and xdpi should scale smoothly with width.

Right now `onResume` on the "home" page posts a new `ShowDelayedRunnable(this)` to `BaseAgent.mainHandler` with an 8000 ms delay each time. Each post is a fresh instance that nothing keeps, so nothing can cancel it. `onDestroy` does not touch the handler either. A user who backgrounds and returns a few times stacks up several closes. All of them run against this view, including after it is torn down. The class already keeps `videoTimeoutTask` as a final field, so I'll do the same. A single `homeCloseTask` field, removed and then reposted in `onResume`, makes each resume restart the one 8-second timer, and removing it in `onDestroy` stops it from outliving the page. I avoid `removeCallbacksAndMessages(null)` because `mainHandler` is a shared static handler, and clearing it would also drop other components' pending work. Removing a callback that was never posted is harmless, so `onDestroy` needs no guard.

The other problem is in the display setup, where `point.x / 360 * 72.0f` divides two ints before the float multiply. For widths like 1200 or 1280 that is wrong, and for widths under 360 it yields 0. Making the divisor `360.0f` fixes it. Tests should check three things: two resumes followed by an 8000 ms advance run the close once; destroying before the delay runs it never; and a width that is not a multiple of 360 gives proportional xdpi.